The GUI input handlers in the number field widget, and in the drafting table screen beside it, still use placeholder parameter names such as par1, par2 and par3. That makes the mouse and key handling, and the number-only filtering, hard to read and review. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour.

In GuiNumber, mouseClicked(par1, par2, par3) only forwards the three ints to the text field's func_146192_a. keyTyped(par1, par2) filters printable input. It acts only when par1 is above a space and par2 is below 199. Within that, it rejects a minus sign once the field has text, a second dot, and anything that is not a minus sign, a dot or a digit between 48 and 57. Everything else goes to func_146201_a. With names like par1 and par2 you cannot tell the typed character from the key code. I am renaming them to x, y, button and typedChar, keyCode.

The comparisons and forwarded calls stay exactly as they are. GuiDraftingTable gets the same treatment in its layout, draw, key and click overrides, so names stay the same across the GUI classes. Renaming parameters changes no signature, so callers are unaffected. Behaviour is unchanged, so existing checks on digit, dot and minus filtering should keep passing as they are.